The Me tab's medal list shows every medal that user/getAchievements returns. But it cannot be told which ones the user has actually earned from their runs and which are still to come: an earned medal and an unearned one look alike. Earned medals should be visibly different from unearned ones, so the list reflects real progress.

Today the Job 39 test seeds one 3000 m track for the user and opens MyMedalActivity from the Me tab. It then only checks that "初次滑雪" appears. That passes even if every medal row draws the same picture, so it never checks whether the screen marks what is earned. A 3 km run should earn the first-ski medal but not the hundred-kilometre one, "百公里". So the test should compare those two rows. I'll find each row from its shown text and read the bitmap in its circleIcon ImageView. I'll sample the centre pixel and wait until the two values differ.

Sampling one pixel is cruder than comparing whole images, but it is enough to tell a coloured icon from a greyed or locked one. The safe cast to BitmapDrawable keeps a row that is not yet loaded from crashing the test; its value stays null until the image arrives. Because images likely load asynchronously, I use waitUntil rather than an immediate assert. The adapter or icon loading probably has to change so that it picks different images by earned state. That still needs a look.